The camera binder still refers to gesture detector classes, detector settings, peer identity and resolver types, and a composition type that the rest of the project no longer uses. It is out of step with the classes its neighbours now share. I want it to set up the same detector classes the touch code defines, with the same thresholds as before. Peer sync should name and look up services with the same identity type and NSD helper that advertising uses, and binding should use the shared composition layout. Until then the binder cannot be built or trusted against the shared code.

Right now the binder's setup keeps its detectors in a list typed to BaseGestureDetector. It builds a ShoveDetector, a SidewaysShoveDetector and a MultiFingerTapDetector, then walks the list and applies settings through is-checks. Those checks are MultiFingerDetector for minSpan, ShoveDetector and SidewaysShoveDetector for pixelDeltaThreshold and maxShoveAngle, and MultiFingerTapDetector for movementThreshold and tapDelay. The touch code now has a different shape. BaseGestureDetector extends TouchEventFilter and owns minSpan. BlockingFilter extends BaseGestureDetector. TwoPointerHorizontalGesture extends BlockingFilter and now takes a RelayCameraBinder as its callback. The binder is naming a hierarchy that no longer matches.

I'll point the binder at the shared classes. The list becomes ArrayList<TouchEventFilter>, because BaseGestureDetector now sits under TouchEventFilter. If the list stays typed to BaseGestureDetector, the minSpan check always passes and anything outside that branch cannot be held at all. The minSpan check moves to BaseGestureDetector. The shove detector becomes RotateGestureHandler with slopThreshold and angleThreshold. The sideways one becomes TwoPointerHorizontalGesture with minimumDelta and angleTolerance. The multi-tap one becomes MultiTouchGestureHandler with touchSlop and tapTimeout. The values stay as they are: the same shove dimension for both shove-style detectors, 20.0f for both angles, the multi-tap movement dimension, and 150L for the tap timeout. Only the names they land on change. I rejected keeping the old classes as thin wrappers or aliases. That would leave two parallel detector hierarchies, and the shared TwoPointerHorizontalGesture already expects the binder as its callback.

One subtlety is that a detector can match several checks. TwoPointerHorizontalGesture is a BaseGestureDetector through BlockingFilter, so it gets minSpan as well as its own thresholds. The same probably holds for RotateGestureHandler and MultiTouchGestureHandler, but I still need to check what they extend. I also need to confirm that RotateDetector, ScaleDetector, MoveDetector and StandardDetector are TouchEventFilters, so they still fit the retyped list and keep their existing settings.

The peer side needs the same alignment. syncWithPeer casts the store to LocalIdentity, builds the name with ServiceNames.forPeer, and resolves through PeerResolver.resolve. The advertising path in advertiseAndProbe uses ServiceNames.build with DeviceKeys and advertises through NsdHelper. If the two sides name services differently, a peer can never find what another advertises. So the store becomes DeviceKeys, the name comes from ServiceNames.build, and lookup goes through NsdHelper.discover. The constructor that takes the identity and resolver changes its parameter types to match. ServiceNames.build currently throws a "not written yet" IllegalStateException, so sync will not get past naming until it is filled in. That is separate work, but I should not hide it. The attempt counter still increments before resolution, and a null endpoint still records "did not resolve".

Composition becomes CompositionLayout in the other constructor and in bindToLifecycle, which uses CompositionLayout.DEFAULT. UseCaseAdapter already takes CompositionLayout for both layouts, so the binder has to hand that type over. I'll also check other callers of these constructors for the new parameter types.

A test should build the binder with a real Context and walk the detector list. It should assert that every BaseGestureDetector got mapbox_internalMinSpan24 as minSpan. It should check that RotateGestureHandler and TwoPointerHorizontalGesture got the shove pixel dimension and 20.0f, that MultiTouchGestureHandler got the multi-tap dimension and 150L, and that RotateDetector still gets 15.3f. For sync, a fake NsdHelper returning null should show attempts incremented and the "did not resolve" status recorded. Once ServiceNames.build exists, a test should also check that the advertised and discovered names agree for the same DeviceKeys, secret, service and peer.